CalendarPhotoController still reads CalendarInfo fields that no longer exist, `id` and `owned`, so it no longer compiles against the current CalendarInfo. The controller should use the current field names and behave as before when it lists other calendars and opens the friend picker.

CalendarInfo's fields now have consistent names. Elsewhere `id` and `localId` have become `rowId`, `name` has become `title`, `month` has become `monthKey`, and `own` has become `editable`. CalendarPhotoController still reads `calendarInfo.id` in the loop that builds a Bundle for every calendar other than the current `calendarId`. It also branches on `calendarInfo.owned` before putting the account sid into the intent as "owner". Both are stale references.

I am renaming only these two accesses, to `rowId` and `editable`. In the loop the comparison against `calendarId` should still work, because `rowId` is the same local row identity that PhotoCalendarMain now passes around. I should check that `calendarId` in this method really is a local row id and not a server id. I am treating `editable` as the owner flag because PhotoCalendarMain passes `editable` where it used to pass `own`. I still want to confirm that `editable` means ownership and not just write access. If a shared calendar can be editable, this would wrongly tag it with the current user as owner. A test should check two things: the calendar list leaves out the current calendar by row id, and "owner" is set only for calendars the user owns.